The build already pins every view id to the number given in app/api/ViewIds.java, but nothing checks that the string and colour resources named in app/resources keep their numbers in R. If those numbers drift, code that relies on the fixed values quietly breaks. This needs a test that catches it.

ResourceIdsTest has one test today. It walks the fields of ViewIds, compares each one with R, and asserts that more than 2900 were checked. Strings and colours get no such check. app.resources.StringResources and app.resources.ColorRes hold numbers that code probably uses directly, so a renumbering in R would go unnoticed. I'll add a second test and a small helper, sameNumbers. The helper takes the numbers class and the R inner class. For each public field of the numbers class, it looks up a same-named field in R. It skips names with no match, since those classes may hold fields that are not resources. Where there is a match it asserts the ints are equal, using the field name as the message.

The helper returns how many fields it compared. The test asserts exact counts, 166 strings and 233 colours, rather than a lower bound like the view-id test uses. The reason is the skip: a missing R field is silently ignored, so only an exact count shows when a resource stops matching by name. The catch is that whoever adds a resource has to update the count. I also update the class doc to say the test covers strings and colours.